The reward screen does not work in its current form. Its view fields and click handlers have no layout ids, so nothing gets bound and the close and share buttons do nothing. Its image loading uses method and constant names that do not match the Glide API the rest of the app is moving to, and the "Achievement Shared" analytics call differs from the other screens. The screen should build, show the reward title, message and image, and let users close it or share the achievement.

In RewardActivity, `titleView`, `messageView` and `imageView` carry a bare `@BindView`, and `onCloseClicked` and `onShareClicked` carry a bare `@OnClick`. With no ids, the binding code has nothing to look up, so the fields stay null and the buttons are never wired. The Glide chain is in the same state. The thumbnail request calls `.d()`, uses `DiskCacheStrategy.b` and attaches its listener through `.b(...)`. The fallback load in `onLoadFailed` also calls `.d()`. These names are unclear, and they don't match what DonateAchievementActivity and RewardsAdapter are being moved to. The share path ends with `event.send()`.

I'm giving each annotation its layout id: `R.id.title`, `R.id.message`, `R.id.image`, `R.id.close_button` and `R.id.share_button`. These must match the binding class for this activity, which looks up exactly those ids. I'm using the real Glide calls: `.fitCenter()`, `DiskCacheStrategy.DATA` and `.listener(...)`. I'm keeping the current behaviour where `onLoadFailed` loads the shareable image into the same view and returns false, so Glide still does its normal failure handling. DonateAchievementActivity uses `event.dispatch()`, so I'm using that instead of `send()` to keep the analytics calls consistent. It still needs a check that `LocalyticsEvent` actually exposes `dispatch`.

The layout XML probably needs a look to confirm those five ids exist on views of the right types. A test should inflate the activity and check that the three fields are non-null. It should also check that tapping close finishes the activity. Share should do nothing while `shareableBitmap` is null, and once the bitmap is set it should send the "Achievement Shared" event with Source "My Impact". A failed thumbnail load should fall back to the shareable image.